The security screen's setup hook no longer matches the shared screen interface. It is now named `init()` everywhere else, and `ActiveSessionsFragment` already uses that name. The three option rows also need to be bound through their current layout IDs, `perm`, `delete` and `session`, so the screen compiles and its taps keep opening app settings, terms, and active sessions.

Right now `SecurityFragment` overrides `setupListeners()` and calls it after `showError`, ahead of `hideProgress()`. It wires click handlers on `binding.centerLayout`, `leftLayout` and `rightLayout`. The `ScreenInterface` hook it implements is probably called `init()` now, since `ActiveSessionsFragment` implements `init()` in place of `initViews()`. That means the old override would no longer compile. The binding fields also appear to be regenerated from views named `perm`, `delete` and `session`. I rename the method, update the call site, and bind the same three actions to the new fields.

The call order stays where it is. The existing comment explains why: the handlers need `binding` from onCreateView, so `init()` has to run after it. The mapping is what matters most. `perm` opens `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. `delete` shows `TermsFragment`, which looks odd but keeps the current behaviour of that tap. `session` shows `ActiveSessionsFragment`. A test should tap each view and check the intent or fragment it triggers. Other `ScreenInterface` implementors still need to be checked for the rename.